The contribution grid's top and left margins grow every time the view changes size, for example after rotation or a relayout. The grid drifts and the cells shrink. The margins should stay fixed at the intended density-scaled size however many times the view is resized.

Today onSizeChanged converts topMargin and leftMargin from dip to pixels by passing the current field value to TypedValue.applyDimension with unit 1, then writes the result back into the same field. The first call works. Every later call treats pixels as dip and scales them again, so on any screen with density above 1 the margins compound. Because cellSize is derived from viewHeight minus topMargin, the cells also shrink with each resize.

I'll make the conversion idempotent by always starting from the fixed dip values, 24 for the top margin and 5 for the left. These are probably what the fields start at, but that needs a check. The fields then keep holding pixels, and the other code that reads them is unchanged. I could add separate dip fields instead, but the margins are not configurable anywhere I'm changing, so constants are the smaller fix. A test should call onSizeChanged several times on a density greater than 1 and assert that topMargin, leftMargin and cellSize match after each call.